EigenvalueResultImpl handles its bodyResults containment feature by the bare number 2. That number appears in the list constructor and in every reflective switch: inverse-remove, get, set, unset and isSet. Other model classes in the package use the same kind of hard-coded feature and inverse-feature numbers. If the metamodel changes and feature IDs shift, these classes silently dispatch on the wrong feature. Feature handling should stay correct when the package is regenerated or reordered, and it should be clear which feature each branch handles.

Right now EigenvalueResultImpl creates its EObjectContainmentEList with feature ID 2. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 2 to reach bodyResults. Nothing ties that 2 to the real bodyResults feature. It only works while EIGENVALUE_RESULT__BODY_RESULTS happens to equal 2, which probably depends on how many features MOAO contributes before it. If a feature is added to MOAO or the class, 2 could point to an inherited feature. Notifications and reflective access would then target the wrong slot without any compile error.

I want each literal replaced by the generated constant from SIMOPackage. The generated package interface already defines these, and other cases in the same classes use them, such as ELONGATION_CHARACTERISTIC__CATENARY_SYSTEM. I'm not renumbering or adding a lookup helper. The constants are compile-time finals, so they still work as switch labels, and runtime behaviour stays identical as long as the value really is 2. The containment comments in the switches stay. I need to confirm that EIGENVALUE_RESULT__BODY_RESULTS exists in SIMOPackage and still needs a look to check its value.

The same fix applies to inverse-reference numbers passed to eInverseAdd and eInverseRemove in other classes, for example 45 for SIMO_BODY__FIXED_BODY_ELEMENTS and 18 for LIFT_AND_DRAG_FORCE__THRUSTER. It also applies to notification feature IDs in setters like DistanceImpl and SignalEntityImpl. Those are easy to miss because they aren't in switches. A test should check, for each class, that the eClass feature ID for the named feature equals the ID used in notifications and in eGet and eSet. A test should also check that moving a BodyEigenvalueResult to another container removes it from bodyResults.